The audio activities no longer match the shared helpers and base class they are built on. Each one calls playlist, theme, ad and access methods under its own set of names. Some calls, such as dialog builders and menu-item helpers, use unclear one-letter names that nobody can read or check. This activity needs to use the same vocabulary as its siblings and the current base class, so the project compiles and behaves the same way everywhere. That covers playlist matching, theme colours, content ads, access checks, options menu, dialogs, the refresh spinner and cache flags.

This activity leans on a handful of collaborators: `Playlist`, `ThemeHelper`, `ThemeUtils`, `AdManager`, the `AndromoActivity` base class, and the support library's dialog and menu helpers. Today it calls them by names that differ from those its sibling activities use. It compares playlists with `isSameList`, reads the theme fallback with `ThemeHelper.getDefaultValue`, and loads the banner with `AdManager.showAd`. It overrides `setControlColors`, `hasAccess` and calls `super.finishOptionsMenu`. Dialogs are built through `android.support.v7.app.c.a` with chains of `.a(...)` and `.b(...)`, and the refresh spinner goes through `android.support.v4.view.g.a/b`. Those one-letter names are unclear, and I cannot tell from them which button or option each call sets.

The sibling radio activities are being moved onto one set of names: `matches` for playlist identity, `isEqualTo` for object equality, `Playlist.prepare`, `ThemeHelper.getThemeId` and `getAppName`, `AdManager.loadContentAd` and `refresh`, and `checkAccess` with `accessChecker.isAllowed`. Because the overrides carry `@Override`, this class fails to compile once the base class uses the new names. So I rename here rather than add adapter methods in the helpers. Aliases would keep two vocabularies alive, and the same sentence would mean different things in different activities.

Most of the work is mechanical, but a few places need care. Every `isSameList` check becomes `matches`. These appear in the service-connection adoption and the two receivers that decide `continuePlaying`, and in the pause/stop/reset handlers, where the check is combined with `isCurrentIndex`. They also appear in the "is playing" helper, the autoplay and play-pending paths, and the cache progress task. The list-swap routine already uses `current.isEqualTo((Object)playlist)` for equality, so only its `isSameList(newList)` early return changes, and the static call becomes `Playlist.prepare()`. In the colour code, `ThemeUtils.getThemeResId` becomes `getAttributeResourceId`, and the toolbar text colour comes from `getPrimaryColor` on the themed context. The -1 sentinels for `primary`, `toolbarTextColor` and `requestedColor` keep the same meaning.

The dialogs I rewrite as `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The track-info dialog gets an OK button labelled `android.R.string.ok` that runs the existing listener, which clears `trackInfoShowing`. The cancel listener still clears it too. The old chain also had a bare `.a()` with no arguments, and I cannot tell what it did. I need to check that dropping it does not lose a title or flag.

In `showAlertDialog`, both the positive (ok) and negative (cancel) buttons call the same `okHandler`, as before. Callers therefore need to look at the `which` argument if they act differently per button, and that still needs a look. The refresh item moves to `MenuItemCompat.expandActionView` and `collapseActionView`.

Two swaps are not plain renames and need checking. The cache task now reads `CachePreferences.isCacheEnabled()` and `isAutoDownloadEnabled()` in place of `DeviceState.isStorageReady()` and `canDownload()`. These are probably user preferences rather than device conditions, so I should confirm that storage availability is still checked somewhere before downloads start. Likewise, `AdManager.confirmAdsEnabled()` becomes `refresh()` in the resume path for expandable playlists, and I should make sure that call still has the effect the resume path relies on.

Testing first means a clean build against the updated base class and helpers. Beyond that, a test should pin down several behaviours. Opening this activity while the service plays the same list adopts the service's playlist. A different list leaves playback alone. Pause and stop act only on the service's current index, and reset resets the service track only there. The track-info dialog clears its showing flag on both OK and cancel. The share text falls back to the app name when no title is known. The content ad loads on create and on `refreshAds`.